The battery track on the square Copacabana face is hard to follow in code. The helper that draws the x = 0 edge is named as the right side, and the one that draws the x = 280 edge is named as the left side, so the code reads backwards from what appears on screen. Several locals and parameters also carry the m prefix that marks fields. I want the names to match the geometry and the naming conventions, with the rendered clock staying exactly as it is. FootballClock walks the same square track and needs the same correction.

The square battery indicator walks its 280-pixel square clockwise from top-centre, and the level picks how far it gets. drawRightTopLine fills the top-right half. The branches at less than 38, 64 and 89 then bring in further edges in turn, and drawLeftTopLine finishes the top-left half. Finished segments get 100 and the current one gets the raw sCurrentBatteryLevel. The drawing is correct. Only the names are wrong. The method called drawLeftLine draws from (RECT_DIAMETER, 0) down the x = RECT_DIAMETER edge, which is the right side on a canvas. drawRightLine draws along x = 0, rising from the bottom, which is the left side. The existing comment inside drawRightLine even says "Rises from the bottom of the x = 0 edge", so the name and the comment disagree.

I plan to swap the two method names and their Javadoc summaries rather than swap their bodies. If I swapped the bodies, the offset each method subtracts, 12.5 for the right edge and 63.5 for the left edge, would have to move too, and that is an easy place to break a threshold. Renaming keeps each body whole, with its start point, direction and offset still together. I then update every call site in the dispatch so that each level still reaches the same body it reached before. In the final else branch the complete edges come out as drawRightTopLine, drawRightLine, drawBottomLine, drawLeftLine, then the partial drawLeftTopLine. That follows the clockwise walk, and the same four full edges are drawn as before. They are all drawn with the same painter, so the order of the full edges does not change the picture.

The m-prefixed names are a separate, smaller fix. mResources and mBackgroundDrawable in getBitmapBackground, mHour in the hand drawing, mGraphicSize and mSweepValue in drawRoundBattery, and the mPercent parameters are all locals or parameters. The m prefix in this class marks real fields such as mContext, mTime and mEnergyPainter, so these names look like fields when read. I rename them to resources, backgroundDrawable, hour, graphicSize, sweepValue and percent. Nothing else about them changes. The arithmetic stays the same, including the hour rotation hour / 12 * 360, the sweep 360 * level * 0.01 and each length formula. The round-versus-square resource choice on Clock.mClockIsRound and the BitmapDrawable cast also stay as they are.

FootballClock has the same walk with the same inverted names. Its Javadoc even documents "drawLeftLine (x = 280)" and "drawRightLine (x = 0)". It needs the identical swap in its dispatch, its method names and that comment, or the two skins would describe the same geometry in opposite terms. Any other skin that copies this pattern probably needs a look too, but I only know of these two.

The edge cases are the boundaries between segments. A level of exactly 38, 64 or 89 takes the next branch, and 100 takes the full-length branch of each helper. Because I am only renaming, each of these still reaches the same formula. What I must check is that no call site was missed during the swap. One missed call would send, for example, a level around 30 into the x = 0 formula. That would give a negative length and draw on the wrong edge.

A test should pin the drawn segments for a set of levels: something like 10, 25, 37, 38, 50, 76, 89, 95 and 100. It can record the drawLine endpoints through a mock or recording Canvas and compare them with the current output. For example, 25 should still give a line from (280, 0) to (280, 140), and 76 should still give one from (0, 280) to (0, 140). The same check on FootballClock would confirm both skins still match.